The face detail screen is out of step with the shared bottom-sheet dialog, the filter view model and the detail tabs adapter, which now expose a differently named and shaped API. The screen should keep opening its "order by" sheet, reapplying the chosen filter to its grids and removing tabs by id just as before.

FaceDetailFragment opens its order-by sheet through GenericBottomSheetDialogFragment.newInstance, passing menuOptions and listener. Its tabAdapterItems getter feeds filterAuxViewModel.selectedValue into DetailTabsAdapter.applyQueryToGrids, and selectTabItem calls removeItemById. The other sheet users (VerticalFragment, TagDetailFragment, CategoryGridFragment, MaterialSpinner and the distributive fragment) move to newInstanceWithListener, and the tab fragments call removeItem, so this screen has to follow. I keep the named-argument style here and just rename the arguments to options and actionsListener. I leave the isFilterSheetShown guard and the option-click handling as they are. A local wrapper that keeps the old names would only hide the mismatch.

For the filter, I read selectedKey in place of selectedValue. applyQueryToGrids now takes String?, so a missing key probably passes through as null. What the grids do with a null query still needs a look. selectTabItem still returns null when the pager has no DetailTabsAdapter. Tests should check that repeated taps show only one sheet, that choosing the selected option skips the reload, and that removing a tab by id works.